The live media map in StreamMediaBusiness is a plain HashMap. Different threads, such as playback runnables and account token or logout callbacks, can touch it at the same time, which risks corrupted state or lost entries. It needs to stay consistent under concurrent access.

Right now liveMap is a bare HashMap, and getLiveMediaMap lazily creates another bare HashMap if the field is null. The class implements OnAccountTokenEvent and OnLogoutEvent and also runs work such as OpenLocalPlayRunnable. These callbacks probably arrive on threads other than the caller's. Unsynchronized puts and removes on a HashMap from several threads can corrupt its internal structure or drop updates. The smallest fix is to wrap both creation sites in Collections.synchronizedMap, so every single get, put and remove is serialized. I prefer this over switching to ConcurrentHashMap because that class rejects null keys and values, and I have not checked that callers never store null. Compound check-then-act sequences and iteration over the map are still not atomic with this wrapper. Any loop over entrySet or values, for example on logout, still needs a look and may need a synchronized block on the map itself.

The lazy null check in getLiveMediaMap is not atomic either, but the field is set when it is declared, so that path probably only matters after something else sets it to null. A test should hammer the map with concurrent puts and removes from several threads and confirm no exception and no lost entries. It should also confirm that any logout path that iterates the map does not throw ConcurrentModificationException.